The serializable classes create their lazy serializers through a project-local LazyFactory. Its entry points are inconsistent: some files call create, others lazy, others lazyOf. ConfigDto should build its publication-mode lazy serializers the same standard way as the other classes, so there is one uniform path.

ConfigDto's static block fills DEFAULT_SERIALIZERS with nulls plus three entries built with LazyFactory.create, passing the PUBLICATION mode and a LazySerializerFactory with arguments 2, 3 and 4. Other classes do the same job through LazyFactory.lazy or LazyFactory.lazyOf. Keeping several names for one operation is confusing and makes the local factory one more thing to maintain. The plan is to call Kotlin's own LazyKt.lazy(mode, initializer) directly and import kotlin.LazyKt. That gives the same contract for mode and initializer, so there is no need to settle on one of the wrapper's names.

The array keeps its length, the positions of the nulls, the mode and the factory arguments. Only the construction call changes. Every other class that uses any of the LazyFactory variants needs the same edit. After that, LazyFactory probably has no callers left, but I still need to check that.

A test should confirm that the non-null slots return the expected serializers. It should also confirm that each slot gives back the same instance when it is resolved more than once.